VenueFilter's equals treats any two instances as equal, and its hashCode is the same constant for every instance, whatever they hold. Filters with different dates, venue, paging or sorting collide when compared, deduplicated or used as cache or map keys. Equality should reflect the filter's actual criteria.

Right now equals only checks for null and class identity, then returns Objects.equals(null, null), which is always true. hashCode returns Objects.hash((Object) null), a constant. So every pair of VenueFilter instances compares equal and shares one hash. Any set, map or cache keyed on a filter treats a query for one venue or date range as the same as any other, which probably leads to wrong cached results or lost entries.

I'll compare the filter's own state: entries, dateFrom, dateTo, venueUniqueId, page, size, sort and sortBy. Object fields go through Objects.equals so nulls are handled. page and size use ==, so they are probably primitives. sort also uses ==, which is fine if it is an enum, but I should confirm its type. hashCode has to hash exactly the same fields to keep the contract. I'm not delegating to BaseFilter, and I should check whether any of these fields live there and whether BaseFilter has state of its own that belongs in the comparison. Tests should check three things: two filters with identical fields are equal and have equal hashes, changing any single field breaks equality, and null dates or sortBy on both sides still compare equal.